Callers of the user-info callback disagree on what it is called and where logging comes from. ConfirmPayCallback implements onUserInfo and logs through util.Logger, while similar callbacks use onUserInfoLoaded or AppLog. The activity classes should share one callback method name and one logging utility, so they compile and behave consistently.

ConfirmPayCallback implements ResultCallback<UserInfo> by overriding onUserInfo. It logs the isPay and realName values through Logger from com.lanlatia.ddgapk.util, then decides on the pay flow from bean.getIsPay(). Its sibling callbacks are also out of step. ConfirmRealNameCallback uses the same onUserInfo name. PayStatusCallback and RealNameCallback override onUserInfoLoaded and log through api.AppLog. Other classes import util.Logger or api.Logger. With ResultCallback settling on a single method, onResult, each implementor has to override that name, or its @Override stops compiling.

In this class I rename onUserInfo to onResult and switch the import and the call to com.lanlatia.ddgapk.api.DdgLog. The tag, the message text and the pay and real-name branching stay exactly as they are. The same rename and logger swap apply across the other callbacks, threads and views. The old Logger and AppLog references probably need a full search so none are left behind. A test should check that onResult still takes the isPay == 1 branch, and that the real-name check still reads UserUtils rather than the bean.